The feature editor's attribute list adapter, like the other list adapters and view holders in the app, is built on a project-local RecyclerAdapter/RecyclerViewHolder pair rather than the support library's RecyclerView types. These adapters should plug directly into the standard RecyclerView. That lets them work with its normal adapter, view holder and recycling contract without a private wrapper layer that has to be kept in sync.

FeatureAttributeAdapter currently extends RecyclerAdapter. Its onCreateViewHolder returns a RecyclerViewHolder, and onBindViewHolder takes one and immediately casts it to AttributeViewHolder. The cast only works because AttributeViewHolder also derives from RecyclerViewHolder. So I can't switch the adapter alone. The whole hierarchy has to move together: AttributeViewHolder, LegendViewHolder, LabelViewHolder, PathLengthViewHolder, PlaceDetailsHolder and StreetViewHolder all move to RecyclerView.ViewHolder. LayerAdapter and MapDetailsAdapter move to RecyclerView.Adapter, including LayerAdapter's onViewRecycled override.

For this file the change is just the superclass, the two overridden signatures and the android.support.v7.widget.RecyclerView import. The method bodies stay as they are, so the cast and the getItemViewType call keep working. I'm keeping the raw RecyclerView.Adapter instead of parameterising it with AttributeViewHolder, so the override shapes match the other adapters. Anything else that still references RecyclerAdapter or RecyclerViewHolder needs a look. After that the local classes can probably go. A test should confirm that each view type creates the expected AttributeViewHolder subclass and that binding by position still sets the adapter and position before the title.